Every screen that starts an in-app payment implements its own differently named set of result callbacks, and the names (such as "success" and "unknown") promise more than the app can know. Payment screens, including the outside-payment page, need one shared callback contract whose meanings are clear.

Right now this activity implements onPaySuccess, onPayFailed, onPayUnknown and onPayExit. ChooseAmountActivity and WeekMonthCardTabActivity use other names for roughly the same events. The payment page only learns that the flow returned to the merchant callback address, not that money arrived, so "success" is misleading. The shared PayCallback in pay.core defines four events: order submitted, order failed, user cancelled, and flow finished. PayManager in pay.core forwards results through onActivityResult. I am moving every caller onto that contract instead of adding adapters per screen, because per-screen adapters would keep the naming drift.

Here I only rename. onOrderSubmitted, onOrderFailed and onCancel pass 1, 0 and 2 to notifyPayResult, the same codes the old methods passed. onFinish still calls closePage. The result branch that this page does not handle itself now goes to onActivityResult instead of handleActivityResult. Tests should pin down each callback's code and that onFinish closes the page.